The playback-time adapter's bind and callback code uses local names that hide what they hold. The two formatted session times are `stringEnd` and `stringEnd1`. The request header map is `realName`, and the token is `sp`. The duration in minutes is `xiaoshi`, and the cast result is `resultBean1`. A reader has to trace every use to learn what each one is, and `xiaoshi` even suggests the wrong unit. I want these locals to have descriptive names with no change in behaviour, so later fixes to this adapter are easier to review.

The position-binding code reads `live_lat` and `live_eat` and passes each through `DateUtil.getStringEnd`. The results are stored as `stringEnd` and `stringEnd1`. Much further down, when `positions<3`, they are joined with a dash into `history_time`. Nothing about those names says that one is the session start and the other is the end. I'll call them `startTime` and `endTime`, which matches what the comment above them already says.

Inside the click handler, the stored token is read into `sp` and put into a map named `realName` under the "Authorization" key. That map is then passed as the first argument to `startsLive`. The name `realName` has nothing to do with a name at all; this map is the request header, and a second map, `map`, carries the body. Renaming them to `token` and `header` makes the call `startsLive(header, map)` read plainly. These locals live inside an anonymous listener, so before renaming I still need to check that nothing visible in that scope is already called `token` or `header`.

The duration block divides `live_duration` by 60 into `xiaoshi`, and the label prints it as "时长…分钟". The label says minutes, while the variable name reads as hours, which is misleading. `minutes` matches the label. The arithmetic, the `!=0` check and the `live_states!=2` fallback are not touched.

In `onScuess`, the parameter is already `resultBean`, and the cast copy is `resultBean1`. That name invites confusing the two. `liveCourseBean` names the type it holds, and it does not collide with the parameter. The `getErr()` check against 0 and the `getData()`/`getList()` walk stay exactly as they are.

I considered going further, for example fixing the `onScuess`/`onFaile` spellings or tidying the two-map request building. `onScuess` carries `@Override`, so its name comes from an interface and other code depends on it. That is a wider change and belongs in its own step. I'm keeping this to local renames only. The sibling course-history adapter gets the same kind of cleanup, which keeps the two adapters consistent. Nothing outside the methods should need to change, because every renamed identifier is a local.

Since there is no behavioural change, a test or manual check should confirm the outputs are identical. The time label should still read "start-end" for the first three positions and be hidden after that. The duration label should still read "时长N分钟" when the quotient is non-zero. The `startsLive` call should still receive the token under "Authorization", plus `s_id`, typ "2" and rule "1". A successful `LiveCourseBean` with `err == 0` should still be handled the same way.